In the approval list, an item whose approve status is 300, 400 or 500 shows its apply status as text. Today both "passed" (apply status 2) and "not passed" (apply status 3) appear in green, so a rejected request looks like an approved one at a glance. "Not passed" should be shown in red, and "passed" should stay green. This also matches how the submitted-items branch already colours "not passed", so the list reads the same way in both branches.

In the adapter's bind code, when getApprovestatus() is 300, 400 or 500, tv_status1 is hidden, tv_status2 is shown and LL_bottom is hidden. For apply status 2 or 3 the text already differs: R.string.passed or R.string.NotPass. The colour does not. It is always R.color.common_green, so the reason for the problem is the single fixed colour. Apply status 1 shows WithDraw in common_blue, and that part is fine.

The smallest fix keeps the combined 2/3 branch and picks the colour with the same ternary that already picks the text: common_green for 2 and fontcolor_red3 otherwise. I could split the branch into two separate ifs, but the text is already chosen inline, so matching that keeps the two in step. I use fontcolor_red3 because the apprtype == 2 block, according to its comment, already shows "not passed" in red, and it probably uses this same colour. That is worth a quick check so both branches match exactly. The apprtype == 2 block runs last and overrides this one, so submitted items are unaffected.

Both comments need updating. The one above the status block currently says 2 and 3 are both green. The one above the apprtype == 2 block says "not passed" is red there instead of green, which will no longer be a contrast. A test, or a manual check, should bind a bean with approve status 300, 400 or 500 and confirm the colour for apply status 2 (green), 3 (red) and 1 (blue). It should also confirm that apprtype == 2 still decides the final state.